CalgaryApp should start cleanly as the manifest's Application. Today it requires an injected EventLogHandler and hands it to the core Logger during setup. That logging piece is not ready, so the app cannot boot and get injected. Startup should complete, including injection and the WorkManager configuration, with event-log forwarding parked until the logging module is ready.

CalgaryApp currently declares `eventLogHandler` as an `@Inject lateinit` field and, during setup, calls `com.ixtafen.core.logging.Logger.setEventLogHandler` with it. The graph probably cannot supply that handler yet, so injection, or the Dagger build itself, breaks the whole application. I could add a stub binding, but the codebase already parks not-ready wiring behind `//PENDING` markers, including the auth subcomponent and other Logger calls. So I'll comment out the import, the field and the hand-off in the same way.

In the parked line I'll write the call as `addLogHandler`, because the Logger API is probably moving to additive handlers; that still needs checking when it is restored. Until then nothing forwards to the event log, but the Timber trees planted in the same setup keep working. A Robolectric test should pin down that the application is CalgaryApp, that the AppConfig values match, that `androidInjector()` returns the injected dispatching injector, that the WorkManager configuration uses the injected `workerFactory`, and that `WorkManager.getInstance` succeeds.